The passenger and luggage field visibility rules are reached through several different helpers depending on the screen: the features step, the trip summary and the quote step each use their own. This lets the screens drift apart on whether passenger details or luggage are shown. All screens should take these decisions from one shared source so they always agree for a given config.

In `featuresContent` I decide whether to draw the passenger details section with `passengerFieldState(fields).visible`, and the luggage section with `luggageFieldState(config.passengerFields).visible`. Both read the same `config.passengerFields`. Elsewhere, the trip summary uses `passengerMode()`/`luggageMode()` extensions and the quote step uses `PassengerFieldRules`. Those are three entry points for one rule. I am moving every caller onto one shared object. Passenger visibility comes from `optionalMode` and luggage visibility from `requiredMode`. Why those names fit these two fields is unclear to me, so I need to confirm they return the same states as the old helpers before I switch. The section content (`PassengerDetailsFields`, `LuggageFields`, the spacer) stays as it is.

The luggage section here has no count check. The summary and quote rows do: they hide luggage when the count is zero. That difference is deliberate, so I leave it alone. Any remaining callers of the old helpers still need a look, and the helpers can go once nothing uses them. A test should check, for each passenger-field configuration, that the features step shows the passenger and luggage sections exactly when the summary and quote screens treat those fields as visible.